On the feed comments screen, paging gets stuck. After a failed comments request, scrolling never fetches another page. Once the list has been marked finished, a later full page does not reopen paging either. Load-more should recover after errors and follow the latest response.

In FeedComments, two request callbacks that dismiss csprogress, probably the error listeners, leave isLoadMoreRunning as it was. If a request fails while that flag is set, it stays true, and the scroll-based load-more is probably blocked for the rest of the screen's life. I'll clear isLoadMoreRunning in both of those callbacks, after the dismiss. The same fix is going into the team, group and class fragments. On the response side, the branch that marks the list done sets isLoadMoreCompleted to true, but the branch that hides noComments never sets it back. So the flag only ever moves one way.

Rather than reset the flags somewhere else, such as on refresh, I'll have each response set isLoadMoreCompleted to false in the branch where comments exist. The latest response then decides whether paging continues. The nearby `if (!isLoadMoreRunning)` check runs after this and keeps working. A test should fail one request and confirm that the next scroll fetches again. It should also confirm that a full page after a finished state lets paging resume.